The private helper in Zip that joins a parent directory with a subdirectory is misspelled as "concanateDir". That makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The helper at the bottom of the Zip class, concanateDir, takes a previous directory and a next directory and returns the combined path suited to the current operating system. Two spots in the unzip logic call it. One is in the loop that sends every entry except the last into dir. The other is in the loop that, after throwing for an entry outside the destination directory, passes the joined path plus entryOrder to unzip. The name is simply a typo. Anyone grepping for "concatenate" misses it, and the misspelling invites copies of it elsewhere.

Because the method is private static, renaming it to concatenateDir only touches this file: the declaration and the two call sites. No callers in other files can exist. A deprecated alias isn't needed. Its Javadoc still says "Concanate" and "concanated", and I may fix those spellings too. Behavior stays identical, so the existing extraction tests should pass unchanged. Compiling is enough to confirm that no reference to the old name remains.